In the horizontal list of waiting questions inside the hot-ideas card, items are recycled between positions. The first and last items get a special left or right margin, but when one of those views is reused for a middle position it keeps the stale edge margin. The result is uneven spacing and misaligned cards while scrolling. Every item should have the correct margins for its current position, and its width should stay as the layout defines it, however the views are recycled.

Today the binding code in IdeaHotWaitQuestionHolder adjusts the child's MarginLayoutParams in two branches. At the edge that gets a left margin it sets leftMargin to the computed margin and rightMargin to 0. At the other edge it sets rightMargin to the margin and leftMargin to 0. Each branch only calls setLayoutParams when the values actually differ. There is no branch for the remaining positions, so a WaitQuestionHolder that was bound at an edge and is later rebound in the middle keeps its old margin. That is the recycling bug.

The fix is an else branch that resets both margins to 0, guarded the same way: only when either margin is nonzero, and only when the params are not null. I also want the width pinned. Once the params are rewritten, whatever width the item had should be reapplied consistently in all three cases rather than left to whatever the parent may have changed. So in its constructor WaitQuestionHolder captures the width from the inflated view's layout params, falling back to WRAP_CONTENT if there are none. All three branches write that itemWidth back before calling setLayoutParams. Capturing the width once at creation is simpler than recomputing it, and it keeps the value the XML intended.

Edge cases: a list with a single item, where the first matching edge branch wins; and null layout params in the constructor, which the fallback handles. The cast to WaitQuestionHolder is probably valid here, since this adapter appears to create only that holder type, but that is worth confirming. A test should bind an edge holder, then rebind the same view at a middle position, and assert that both margins are 0 and the width equals the original.